In the favourites list, each saved restaurant row should show its parking, card-payment and takeaway icons according to that restaurant's own flags. Today the three flags are not shown independently: at most one icon reacts at all, and only the last of the three flags decides whether it appears. Users cannot tell which services a favourite offers. Each icon should follow its own flag.

In getView, the holder's stopcar, paycard and outeat fields are all looked up with the same id, food_detail_setpositionbutton. All three end up referring to one view. The "stopcar", "paycard" and "outeat" checks then run against that view in turn, so the last check decides its visibility, as the existing comment admits. The fix is to look each field up by its own id: stopcar, paycard and outeat. I also need to confirm that favorites_activityadapter defines those three ImageViews. A lookup of a missing id returns null, and the setVisibility calls would then crash instead of quietly doing the wrong thing. Once they are three separate views, I trim the comment so it no longer describes the shared lookup.

The visibility rule itself stays as it is. Only the exact string "0" hides an icon, and any other value, including a non-string, shows it. This fix is only about which view each flag drives. A test should load a favourite whose three flags differ, for example stopcar "0", paycard "1" and outeat "0". It should assert that the stopcar and outeat icons are gone while the paycard icon is visible, which the current code cannot produce.